After a successful login, the remembered-credentials copies kept in the "Config" and "WEBXTMS" preferences hold the password exactly as the user typed it. The rest of the app keeps it only in the encrypted form under "Password". Both copies should hold that same encrypted value, so no plain-text password sits beside it.

A second regression also needs covering. If the language screen is rotated while captions are still loading, a late caption reply must not mark the language as selected or move the user past that screen.

In LoginActivity, the code that saves credentials writes "LogInPassWord" twice. It goes once into the "Config" editor and once into the logos editor, and both times the value is mEtPassword.getText().toString().trim(), which is the raw field text. The value stored under "Password" through SharedPreference is already the encrypted form. I will point both copies at SharedPreference.getStringValue("Password") and add a comment saying both copies mirror that stored form.

I could encrypt the field text again at this point. Reusing the value already kept under "Password" is simpler and keeps one source of truth, so the copies cannot drift from it. One thing still needs a look: the "Password" preference must be written before this block runs in the login flow. If it is not, the copies would be stored as null or stale. Any code that later reads "LogInPassWord" and compares it to typed input, such as remember-me or auto-login, probably expects plain text now. I need to check those readers and decrypt where they compare.

In StartFlowTest, the existing login test already checks the decrypted UserName and LocCode. I will extend it to read "LogInPassWord" from both "Config" and "WEBXTMS" and assert that neither equals "demo@123". I am assuming "WEBXTMS" is the name behind the logos preferences object, and I should confirm that.

The caption test builds WelcomeActivity through an ActivityController and taps the first language row. It idles 100 ms, presses btnMoveAhead, and then forces a landscape configuration change. It waits until the backend has received exactly one GetCaptions request, sleeps, and idles the main looper. Finally it asserts that IsLanguageSelected is still false and that the shown fragment is still a MultiLanguageSelectionFragment. This pins down that a reply for the destroyed screen is dropped rather than applied to the recreated one. I have not confirmed that the fragment already ignores stale callbacks, so I need to check it; if it does not, the fix belongs in the language screen. The fixed sleep is a weak point, but it lets the late response land before the assertions run.